The composable lambdas cast values they get from the composer in places where the cast adds nothing. Results of `composer.consume(...)` on the app colour local are cast to the palette type, and content-colour lookups are cast before `.a` is read. Other files do the same, and some also cast the composer to `Composer` or `ComposerImpl`. These casts are noise, and they can break quietly if the local's type changes. The code should read the typed values directly. Rendering, colours and alpha rules must stay exactly as they are.

In `ActionContentLambda` the title and subtitle each open a replace group with key -1647318738, consume `AppColorsLocal.LocalAppColors` and cast the result to `AppColorPalette` before calling `textColor()`. The alpha branch is chosen by `flag` and uses group keys -187009902 and -187009162. In each branch the code consumes `a0_2.a`, casts it to `q0.r_2` and reads `.a` as the content colour. Those casts only hold up if `consume` returns an untyped value. If the locals are typed, as they probably are, the casts are redundant, and they hide mismatches that the compiler would otherwise report.

I am dropping the casts here and not wrapping them in helper accessors, because the generic return type of `consume` already carries the type. The casts on `typographyLocal` to `H3_2` and on `T_2.a` to `Q_2` stay, so I leave those lookups as they are. The group keys, the order of `startReplaceGroup` and `endReplaceGroup`, and the 0.87 alpha logic stay exactly the same, so composition structure and behaviour do not change. The same cleanup applies to `ScreenContentLambda`, `PlayerContent` and `ContentScreenLambda`. Those files also drop the composer casts. I still need to check that the members they call exist on the composer's static type there, since `ContentScreenLambda` uses `skipping`, `compoundKeyHash` and `currentCompositionLocalMap`.

The main check is that everything compiles with the declared local types. If a local's type is not the palette type, compilation will fail at the call site, which is the outcome I want. A test should confirm that the title colour, the subtitle colour at half opacity, and the content alpha for both values of `flag` come out unchanged.